The main activity and the application class contain a handful of leftover clutter that linters and the IDE keep flagging. It includes redundant casts on view lookups, a bare numeric mode passed when opening shared preferences, a pointless String.format on a constant message, a throwaway variable in the speech results callback, and a map lookup in the tracker getter whose result is ignored. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The cleanup should remove these warnings and leave every visible behaviour exactly as it is today.

Right now MainActivity casts almost every findViewById result explicitly: textTop, textBottom, helpButton, b1, the title TextView in changeTitle, the scrolling TextView inside the inflated scroll_text layout, and textTop again when the translation result comes back. It opens preferences with getSharedPreferences(PREFS_NAME, 0). The network-error branch of onAdFailedToLoad builds its message with String.format but passes no arguments. onResults first sets a key variable to an empty string, then overwrites it with SpeechRecognizer.RESULTS_RECOGNITION. The ad thread wraps MainActivity.this in an Activity cast before calling runOnUiThread. In MainApplication, getTracker calls mTrackers.containsKey and throws the result away before returning mTrackers.get.

All of these are noise, not bugs. The casts are redundant because findViewById on Activity and View is generic on current SDKs and infers the target type from the assignment. That is probably true for this project's compile SDK, but I need to confirm it: with an older compile SDK, dropping the casts would fail to compile. The bare 0 is MODE_PRIVATE written as a magic number. The format call on a literal with no arguments does nothing useful. The discarded containsKey result is dead code. The cast of MainActivity.this to Activity is unnecessary because the class already extends Activity.

I'm going to remove each piece of clutter in place rather than restructure anything, for example by caching views differently or adding helpers. The goal is purely to silence warnings without touching behaviour, and a small, mechanical edit is easy to review. For the preferences call I'll use the named MODE_PRIVATE constant, which has the same value as the 0 it replaces, so existing saved settings under PREFS_NAME keep loading. Passing the literal straight to setText keeps the same text, because formatting a string with no specifiers and no arguments returns it unchanged. Inlining the key in onResults reads the same bundle entry as before. In getTracker, get already returns null for a missing key, which matches the documented contract, so the containsKey call can go without any change in outcome.

Two edge cases need care. First, the message literal has no percent sign, so dropping String.format cannot change how it is interpreted. Second, onResults still calls toString on mResult without a null check. I'm leaving that alone because this cleanup is not meant to change behaviour, but it deserves its own look. The comments that describe current quirks also stay, since the behaviour they describe is unchanged: runCount never changing, non-"en" codes being shown as Hindi to English, a null translation being stored, and results only being logged. The scroll_text inflation keeps its null parent and false attach flag.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. The project should compile without the removed casts. Settings written before the cleanup should still be read back through the same preferences file. A network error from the ad listener should still show the same bottom message and clear the top text. getTracker should still return null for an absent tracker and the stored instance for a present one.